The Cast notification's skip-next and skip-previous buttons should move playback in the app's player to the next or previous track, the same as its other skip controls. Right now they go through the separate content sequencer. Casting users need these buttons to work reliably.

Today the Cast media intent receiver gets the content sequencer from DependenciesManager. It calls next(true) or previous(true) on it for the two custom skip actions that CastNotificationActionsProvider puts on the notification. Other callers, such as the new track navigator, already go through DependenciesManager's getPlayerController(). So the notification buttons are the odd path, routed around the player the rest of the app drives. The fix is to fetch the PlayerController instead and call its next(true) and previous(true). Those calls probably keep the same meaning on the controller, but that is worth confirming. Any action the switch does not match is still ignored, and the early return stays as it is.

A test should build the receiver from the cast options' media intent receiver class name. It should play an album of at least two tracks, then fire the notification's next action and then its previous action. The current track index should go from 0 to 1 and back to 0.